The shared list base activity for Share timelines no longer compiles. Several libraries it depends on have changed their public APIs: the layout manager, the tint helper, the popup helper, the toast, the report hub, and the like and send repositories. Sibling screens such as the search and card activities and the comment adapter are being moved onto the same APIs. This activity needs to follow them so that the feature module builds again. Loading more, liking, the tweet popup, the privacy toggle, sharing to a contact and scene reporting should keep working as they do now.

At the moment this activity calls APIs in their old shapes. It imports `FixedLinearLayoutManager` from the mm recyclerview package. It tints the back icon through `ViewTintUtil.iconTint.applyTint`. It reaches `CommentPopupHelper` and `ReportHub` through an `instance` field and calls `AlertIconToast.show` directly. It passes `null` for the like scene and for the first argument of `sendApp` and `sendTextReply`, and it passes an `Int` request type to `doModifyTweetStatus`. The dependencies have moved on, so every one of these call sites fails to compile. The sibling files follow the same pattern: `ViewTintUtil.instance.tint`, `UserPrefs.INSTANCE`, and `ErrorHandler.ErrorHandlerInstance`. I can use them to confirm the new access style.

I want the smallest edit that matches each new signature and changes no behaviour. I keep the name `FixedLinearLayoutManager` through an import alias of `BaseLinearLayoutManager`, so the adapter setup code stays as it is. `ViewTintUtil` becomes `instance.tint`. `CommentPopupHelper` and `ReportHub` are now accessed directly with no `instance`. `AlertIconToast` goes through `companion`. `setRecyclerAdapter(...)` becomes an assignment to the `recyclerAdapter` property. `reqType` becomes `1L` to fit the Long parameter. I considered changing the repository signatures back to accept nulls, but those belong to other modules and are already in use elsewhere. Adapting here is the right place.

Some replacements are not just renames, and I check each one. `setLikeRecord` no longer takes a null scene, so I pass `SetLikeRecordCgi.TimelineScene.MAIN`. That needs a new import, and I should check that MAIN is the scene the null used to stand for. `sendApp` and `sendTextReply` now take a non-null first argument, so I pass an empty string where null was. Whether the repository treats "" the same way it treated null still needs a look. In `ReportHub`, the exposure logic's `updateSessionAndScene` becomes `onEnter`. `reportExposure` becomes `reportClick`, which is the name that fits `reportTweetAction`. `reportRelationshipClick` becomes `reportRelationshipAction`. `reportShareClick` now takes two more string arguments, and I fill them with empty strings to match the existing empty ones.

In `onLoad`, `timelineAdapter.currentList` no longer infers a type that the `?: emptyList()` fallback accepts. I give `currentList` an explicit type of `List<FeedItem?>` and cast the adapter's list to a nullable `List<FeedItem?>` before the elvis. The later index logic depends on this: the last visible position minus the footer count must map to a data index, and an out-of-range index, including any index on an empty list, aborts the load. The cast has to keep the empty-list case, so a null list still becomes empty and the guard still aborts.

Nothing else in the class needs to change for these APIs, but each renamed member has to actually exist on its new type. That is most of all true for `AlertIconToast.companion` and the `ReportHub` logic objects. The compiler will catch any mismatch. Reporting semantics could drift without a compile error, for example if `onEnter` does more than update session and scene, so I want to read those methods.

Tests should pin down a few things. Load-more must not fire on an empty list or when the last visible position minus the footer count is out of range. Liking must send the MAIN scene. Toggling privacy must send request type 1 with a target of 1 or 0. Sharing to a contact must send the card and, only when content is non-empty, a text reply. `reportScene` must ignore -1 and forward the scene and session id to all three report logics.